Observers registered with the blood pressure device never hear about anything. When the meter reports zeroing progress, zeroing completion, a live cuff pressure reading, a final measurement result, an error code, or a power-off, the device class walks its observer list but does nothing with each entry. As a result, the app UI never updates during or after a measurement, even though results are still written to the local database. Every registered Bluetooth observer should receive the matching callback for each of these device events, with the relevant data, so the app can show progress, results and errors.

In BloodPressureDevice, each branch of the incoming-data handling fetches `observers.getObservers()` and loops over the enumeration. The loop body only calls `enu.nextElement()` and discards the element. The same empty loop appears in the power-off path. This covers zeroing, zero-complete, result, error and pressure. The parsing and the database insert of the result still run, so the data exists. It simply never reaches listeners. The cause is plain: the loops are empty.

The fix is to cast each element to `Interface_Observer_Bluetooth`, importing it from the observer.bluetooth package, and call the matching callback in each branch: `msgZeroOver()` for the zero-complete branch, `msgResult(results)` for results, `msgError(i)` for errors, `msgPressure(pressure)` for live pressure, and `msgPowerOff()` on power-off. The zeroing branch needs care. The device's status byte tells whether zeroing has finished, so I check the low bit of `indata[6]`. If it is set I call `msgZeroOver()`, otherwise `msgZeroIng()`. I guard with `indata.length > 6` so a short packet cannot index out of bounds, and a short packet falls through to `msgZeroIng()`. I keep the existing enumeration pattern rather than reshaping the observer registry. It is probably a Vector-backed list of untyped elements, so a cast is the least invasive option. Anything registered there that is not a Bluetooth observer would now throw ClassCastException. That is worth a check of the registration sites. The interface's method names and signatures (an int for the error, the results array type, the pressure type) also need a look to confirm they match these variables.

A test should feed each packet type to the handler with a mock observer registered and assert exactly one matching callback with the right arguments. For the zeroing packet, the test should cover three cases: bit 0 set, bit 0 clear, and a packet of six or fewer bytes.